The reader model decides whether a page is usable by comparing its state against a bare number, 5. It does this when saving online reading status, reading the current position, matching native books to chapters, building a digest, and calculating progress. The number tells a reader nothing, and it is easy to mix up with other state numbers in the reader. Chapter books also use 5, but there it means a failed load. These checks should refer to the page's "ready" state by a clear name so the intent is obvious. Behaviour must stay exactly the same.

In this model class, every method that touches `currentPage` first checks that its state is 5 before it uses `startCursor` or the byte ranges. `saveReadStatus`-style logic for online books, `getCurrentPositionInPage`, `findNativeBookPositionInChapterList`, the digest builder, `findChapterIndexForNativeBook` and `calculateProgress` all use the raw literal, written as `== 5`, `!= 5` or `5 == page.state`. Nothing in the code says that 5 means "laid out and ready". The nearby comments only repeat "state 5". The ambiguity is real: in the provider code, a chapter book's state 5 means the download failed, and 4 means loading.

I want these checks to compare against a named ready state on `TextPage`. The name belongs with the type whose field is being tested, not in a local constant here, because the activity, the presenter and `OnlineTextPageWidget` run the same check. They need the same name, and the files that don't already have it need the `TextPage` import. I am doing the related clean-ups alongside this one so the numbers stop colliding. The loading and failed states for books get names on `MixBook`, and the page-number ready value 3 gets a name on `TextPageNum`. A shared "states" holder is another option, but it would blur exactly the distinction I'm trying to make, because page states and book states are separate spaces that happen to reuse the same numbers.

This has to be a pure rename. The named ready value must equal 5, or every guard would flip and the cursor code would run on pages that aren't laid out. I'm keeping each comparison's direction and operator as it is. That includes the yoda-style check in `findNativeBookPositionInChapterList` and the early-return `!=` forms, so that control flow doesn't change. The comments that still say "state 5" stay accurate as long as the value doesn't change, but they probably deserve a look later.

A test should pin the ready constant to 5 and check that the loading and failed book constants are 4 and 5. It should also confirm that `calculateProgress` returns 0 and `findChapterIndexForNativeBook` returns -1 for a page in any non-ready state. With a ready page, the existing position and progress results should be unchanged.